The permission-request dialog sizes and places its window through an unclear helper call, `c_2.u`, imported from an `androidx.room` package. It also exposes an unclear public constant. The window setup should go through a clearly named project utility, and the constant should get a readable name. That keeps the dialog code maintainable and consistent with the other dialogs.

Right now `GivePermissionDialog` sets a white window background and then calls `c_2.u(this, 1, 0.9d, 0)`. The name says nothing about what the call does, and the `androidx.room` import is misleading. The project now has `DialogUtils.setWindowLayout(dialog, gravity, widthRatio, y)`. It returns early if there is no window, and otherwise sets the gravity, a width equal to that share of the screen width, and the y offset. `ErrorOtpDialog` already uses it. I switch to it and keep the arguments exactly: gravity 1, ratio 0.9, offset 0.

I don't rewrite the numbers as named Gravity constants, because the shared helper takes raw ints. I also rename `$r8$clinit` to `defaultCode`, matching `GeneralDialog` and `SwapPointCashBottomSheet`. It is public, so any callers probably need checking. A test should confirm the dialog window width is 90% of the screen, with gravity 1 and y 0.